The promo tests never check two behaviours users depend on. On the "more apps" screen, the banner carousel should advance to the next banner on its own, without any swipe. The ad alarm receiver should schedule its next promotion alarm to repeat every three days. If either one breaks, today's tests still pass. Both need test coverage so a regression is caught.

The existing "more apps" test follows the promo link and checks that two bitmaps were collected, then it stops. Nothing observes the slider. I plan to look up the slider view by R.id.slider as a SliderLayout, which needs its import. Then I reach its pager and wait with device.until until getCurrentItem() reaches 1. Waiting on the condition is better than settling for a fixed time, because the auto-advance runs on a timer. I call until a second time and then assert the item is still 1. That second call waits on the same condition as the first, so it shows only that the item is 1 at that moment, not that the carousel moved exactly one step without jumping past it or wrapping around. Whether pager is reachable from the test still needs a look in SliderLayout.

For the alarm receiver, the test already calls onReceive twice against a saved noti_list and then checks the notification title. Before that notification check, I take the AlarmManager from device.app and use Robolectric's shadowOf to read getNextScheduledAlarm().interval. I assert it equals 259200000L, which is three days in milliseconds. This pins the repeat period itself, not only the fact that some alarm exists. It also runs after two receives, so it catches a receiver that schedules the wrong interval on a repeat call.